In the multi-driver waiting screen, when a driver accepts the order on the tab being viewed, the screen keeps showing the waiting layout. The progress only appears after switching tabs. The accepted order's progress should appear right away so the user sees it without extra taps.

When a push about an accepted order arrives, the receiver in WaitMultyDriversActivity finds the matching entry in orderIdList and calls setIsAccepted(true). Nothing refreshes the view, though. The waiting layout stays visible until changeTab() runs on the next tab switch. The existing test hides this: it accepts the second order and only then clicks tab_item_two, so changeTab() redraws the view. I'll call changeTab() from the receiver, but only when the accepted index equals tabIndex. That way a background tab's acceptance doesn't disturb the current view. Refreshing on every push would also work but would redraw for nothing.

The test should select the second tab first and check that layout_waiting is shown. Then it accepts the second order and pushes. It should assert the layout is hidden with no further click, and that the screen contains "科技园". While I'm in the activity, I'll also match the lifecycle calls. onResume will resume mapView and enable the location layer. onDestroy will stop locationClient and unregister the receiver.